The Net positions page is stale and inconsistent. The last price on a row never moves with the server's ticks. Positions that change elsewhere while the page is open, through the socket's position event, don't update the rows. The row's edit action doesn't say which product it converts to. Net positions should stay live like the rest of the app, and the convert button should name its target, for example "Convert to MIS".

Right now NetPositionFragment's setup subscribes to buffered quotes and fetches day and net positions, but nothing requests touchline data for the instruments when setPositionData installs the provider. So no ticks arrive for these rows and tvLastPrice stays put. On the view model side, the subscription code also needs correcting to 1502, the code the market socket reads. And the buffered ticks currently switch to the UI thread before the 200 ms buffer, so each batch is delivered on the buffer's thread; I'll move observeOn after buffer. I'll also call fetchPositionDetails in setup, which probably sets up the live position updates the day test relies on. When the data provider is set, I'll call requestTouchlineData with MarketDataManager.getSource() and the view model's instruments.

onGroupChanged hard-codes the MIS/NRML choice, and the adapter needs the same answer to label the button. I'm moving the rule into a conversionTarget function on the view model so the label and the request can't disagree. Live ticks also expose a latent crash: the totals are parsed back from their formatted strings, which contain thousands separators, so I'll strip commas before parsing. Tests should pin the net row's last price changing after a tick, the buttons reading "Buy" and "Sell", the edit button reading "Convert to MIS" for a delivery row, and a day row's quantity rising by 3 after an outside intraday buy.